This chat fragment does not build cleanly against the project's actual dependencies. It refers to Gson and OkHttp through unclear short class and method names instead of their normal public API. Other screens are being cleaned up the same way. The goal is readable code that compiles against the real libraries, while the response handling and the form-encoded attachment upload keep working exactly as they do now.

In two Retrofit callbacks, the ones receiving a GeneralResponse, the fragment builds and discards an object via `new c.a.c.g_2().a()`. The upload routine builds its request body with `h.q.a_2`, calling `a(key, value)` per map entry and `a()` at the end. That body is passed to `episodeApi.performUploadData`. These names are unclear and probably do not match anything callers can link against. From how they are used, they correspond to `GsonBuilder().create()` and OkHttp's `FormBody.Builder` with `add` and `build`. The sibling activities use the same calls for the same upload. I write the fully qualified names inline here rather than adding imports. That keeps the edit local to the three call sites.

I keep the behaviour identical. The Gson instance is still created and thrown away; removing that is a separate decision. The loop still copies each entry and calls `it.remove()`, so `params` is empty once the body is built. Whatever relies on that still needs a look. `performUploadData` in iEpisodeApi probably needs to accept a `FormBody` or `RequestBody`, and I should check that signature. A test should pin down three things: every param key/value appears in the encoded body, the map is emptied afterwards, and the upload call receives that body.